The layer editor has no way to change a layer's brightness, contrast or saturation, and that tool should use the app's shared slider. The passport preview's opacity control should move onto that same slider as well. Moving it by hand must still change the cloth opacity and redraw the preview. Setting it from code, for example when the screen opens, must leave the opacity alone.

Today the preview activity attaches its own SeekBar.OnSeekBarChangeListener to adjustView.slider. It returns early unless fromUser is true, builds the value from the option's min plus progress, and updates the selected AdjustOption. It then calls viewModel.setOpacity and logs an analytics event. The passport test reaches that listener through shadowOf(slider).onSeekBarChangeListener and calls onProgressChanged by hand. Once the slider becomes the SnapSlider type with a float value, that listener hook is gone. The activity will route changes through SliderChangeListener(this, 1), the same way the new adjust sub-menu uses kind 10. I still need to check that kind 1 keeps the fromUser guard, the option update and the analytics event.

The test should drive the real widget rather than call a listener directly. Setting slider.value = 0f from code must leave clothOpacity at 100. Next I set the value to 100f and then dispatch ACTION_DOWN and ACTION_UP at x = 0, halfway down the slider. A tap at the left end counts as a user move to 0, and the preview should then show skin at (20, 55). The test also pins that the selected option's value is 0 and that pixel (1, 55) stays white. Setting 100f first matters because otherwise the tap would not change the value.